The shared scroll-header binding widens its container field to a plain ViewGroup. Callers that inflate the layout whose container is a HintView have no typed handle to that HintView and have to cast. Give them typed access, and make it clearly absent for the other layout.

ScrollHeaderBinding serves two layouts through one class. Its fields are widened to ViewGroup and View so both constructors can fill them. In the second constructor the container argument is a HintView, but it is stored only in the widened container field, so the HintView type is lost. The first constructor takes a ShapeableImageView named hintView, but that is a different kind of view, so it does not fit a HintView field.

Rather than narrowing container, which would break the first layout, or making callers cast, I am adding a separate public hintView field of type HintView. The second constructor sets it to the same object as container. The first sets it to null. Because it can be null, it gets no @NonNull. Call sites that cast container to HintView probably need to move to the new field, and that still needs a look. A test should check that the field is the container instance for the second layout and null for the first.